Factory lambdas like RegistrationOverrideFactory check their arguments for null through a one-letter helper, `Intrinsics.e` on the `mm` package's `Intrinsics` class. At the call site it is unclear what that does. These checks should use the standard Kotlin runtime's non-null parameter check, so a reader can tell at a glance what they do.

Right now `invoke(Context, RegistrationConfigurationHolder)` calls `mm.Intrinsics.e` on each argument, labelled "p0" and "p1", and then builds a `FileRegistrationConfigStore`. Judging by the arguments it probably does a null check, but the name hides that. The same pattern shows up across the codebase. Some classes call `mm.Intrinsics.e`, some call `mm.l_2.e`, and some reach `e` through a bare `l_2` import, as `WidgetTapKt` does. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere with the same labels. That is the standard name for this check, and it gives one helper instead of several.

In this file I swap the import and rename the two calls, keeping the "p0" and "p1" labels. `mm.FunctionReferenceImpl` stays, since the class still needs it. `mm.Intrinsics` or `mm.l_2.e` may still have other callers, so I need to check for any before I touch those classes. A test should pass null for each argument and confirm it throws with the matching parameter name. It should also confirm that non-null arguments still produce a `FileRegistrationConfigStore`.